When a province's armies are cleared, some foreign armies stationed there are skipped: they are neither sent back to their capital nor taken off their empire's unit total, and they may stay in the province. Every foreign army present should be handled.

The clearing code in Province first takes the owner's garrison off its empire's total and zeroes it with setArmy(0). It then walks the foreign entries from index 1 up to iEmpireLength. Each foreign army is sent home if its empire still holds its capital, and otherwise its units come off the total. Per the comment, each entry is then removed with updateArmy. If updateArmy compacts iEmpireID and iArmy by shifting later entries down, which seems probable, a forward walk skips the entry that slides into the current slot. It may also read past the end if iEmpireLength was captured before the loop.

I will walk from iEmpireLength - 1 down to 1 instead. Removing the current entry then only moves entries we have already handled, and index 0 stays untouched. This needs no extra index bookkeeping. I should still confirm how updateArmy shifts entries. A test should put three or more foreign armies in one province, clear it, and check that each one is returned or subtracted exactly once.